When the SDK starts up normally, the controller's "all configuration downloaded" hook never runs. It fires only on the download-only path. Games that wait for that hook before they continue are left stuck. The new game entry point builds on this controller and needs the hook too.

The controller also has to build against the current login, pay, share and advertise modules. Its public goods list must never come back as null.

Wanted: after a normal init, once every tracked config step has reported, the done hook fires. The rest of the controller keeps behaving as it does now.

`changeConfigDownLoadStatus` sets `configDownStatus[moduleType]` to true. It calls `configDownloadDone` only when no entry in that map is still false. In `handleSdkInit`, though, the "publication" key is set only inside `if (onlyDownload)`. The comment on `changeConfigDownLoadStatus` says the same thing: without `onlyDownload` that point is never reached. On a normal startup the other modules can all report and the map still holds a false, so the hook stays silent. The new game-facing wrapper overrides `configDownloadDone`, so it would see nothing.

I'm going to mark "publication" without any condition, at the same place in `handleSdkInit`. That is after `getCheckNetworkOrNotFromNet` and before the `PublicationAdConfig` setup. Once module init starts there, the publication step is over, whether it was done or skipped. That is the honest moment to count it.

I also looked at dropping "publication" from the tracked keys. I decided against it, because I'd have to check everywhere the map gets filled and read, and the download-only path depends on that key. I also looked at marking it at the end of some later publication work. But the init would still only count as complete on one path, which is the bug I'm fixing. With the new placement, the `onlyDownload` case behaves exactly as before. It just stops being the only path that marks it. I'll cut the outdated sentence from the comment and keep the note that a callback firing again after everything is true calls `configDownloadDone` again.

Edge cases. If the other modules are already true when "publication" is marked, the hook now fires right there in `handleSdkInit`. If they aren't, it waits for the last one to report. A late duplicate callback from another module can still fire the hook a second time. That behaviour isn't new, but more integrations will now reach it, so the wrapper should probably tolerate it. Its current override only logs.

Several call sites need to match the modules as they are now:
- The named arguments to `SupportPaySdk`, `SupportLoginSdk` and `SupportShareSdk.changeActivity` become `currentActivity`.
- The share failure passes `errorMessage` to `invokeJsFailedCallback`.
- The term span uses `ConfirmTermsOpenWebAction`, and the terms download uses `TermsConfigCallback` in place of the lowercase factory-style names.
- `configFileName` goes from private to internal, probably so module code outside the class, such as the terms callback, can read it. That is worth a check.
- The network dialog gets its owner through `setOwnerActivity(activity)`. The existing comment still holds: the show and dismiss helpers need an owner.
- `getAvailableGoods` falls back to an empty list when `SupportPaySdk.getAvailableGoods()` returns null. That keeps the public signature non-null for Java callers that go through the wrapper.

Tests should pin down three things. First, with `onlyDownload` false, once every tracked module has reported, `configDownloadDone` is invoked. That should hold whichever order the modules finish in, including "publication" being the last to turn true. Second, the `onlyDownload` path still reaches the hook. Third, `getAvailableGoods` returns an empty list rather than null when the pay module has nothing. A quick check that the terms dialog span still opens the term's page, and that the network dialog still shows and dismisses, would cover the renamed pieces.